The home screen crashes in some configurations where the tab list holds more entries than the bottom navigation menu actually shows. Switching pages, opening a tab, or receiving a chat message while the chats tab sits past the visible menu items can index a menu item that does not exist. The app should simply skip icon and badge updates for tabs that have no menu item, and keep working normally otherwise. Separately, the nav icon loads should be sized to 48 for that one request only, and not change Glide's default options for the whole request manager.

Right now the page-change listener resets the leaving page's icon through loadNavIcon using currentPosition, and then, after currentPosition moves to the new position, clears the new page's badge with setBadgeVisible(currentPosition, false). Neither call checks currentPosition against bottomNavigationView.getMenu(). The chat-message handler checks chatsTabIndex with ViewUtils.isValidIndex and makes sure it differs from currentPosition, and that is all. I need to confirm what isValidIndex checks. It probably rejects only negative results from findTabIndex, not indexes past the end of the menu. The pager and tabList can hold more pages than the bottom navigation has items, so any of these paths can ask for a menu item that isn't there. Loading the icon and setting a badge both likely go through getMenu().getItem(index) or something like it, which would throw.

The smallest fix is to guard each call site with index < bottomNavigationView.getMenu().size(). I would rather not change loadNavIcon or setBadgeVisible themselves. The callbacks that use them run late and capture the index, and a guard at the call site keeps the decision visible where the page position is known. currentPosition still moves to the new position and refreshFragments still runs, so pages with no menu item still navigate. They just get no icon or badge work. In the chat path the new check sits between the validity check and the current-position check, so a chats tab past the menu gets no badge.

In the Glide chain, applyDefaultRequestOptions sits on the RequestManager returned by with(getBaseContext()), so the 48 override changes defaults for that manager. I will use apply(...) after load(url) so the override covers only this bitmap request.

Tests should cover a tabList longer than the menu. Paging onto and off the extra pages must not crash. A chat message whose chats index is at or past the menu size must set no badge. In-range tabs must still get their icon reset and their badge cleared.